The shared test fixture for the purchase-management tests has three gaps, and they block new tests for quota orders, the purchase quota form and quota assignments.

First, a test cannot run as a fresh user who has no organisation permissions yet, so permission-filtered behaviour cannot be exercised. Second, there is no short way to build a quota-controlled purchase material whose purchase unit converts to its master's base unit. Third, there is no way to ask which records a lookup would actually offer under its filters.

These helpers are wanted so the new tests stay short and consistent, and each test can be reset to the boot user afterwards.

Today HostFixture boots a host and makes sure an organisation with id 100 exists. It builds records with saved, object, row and save, and sets bill parameters. Every test therefore runs as the boot's user. That user probably already has whatever permissions the fixture grants, so a test cannot show that a form or lookup restricts itself to the organisations a user may work in. To get there I need a way to switch the RequestContext to a brand-new user id. I take the id from DataStore.newId() and keep the current org id, so only the user changes. The new tests call HostFixture.boot() in an @AfterEach to restore the boot's user, and I will say so in the javadoc. Returning the id lets a test grant permissions with perm_userorg rows or save a bos_user record for it.

The quota tests need materials that are quota controlled and bought in a unit other than the base unit. Those tests check that box quantities become piece quantities. Building that by hand means three records: a bd_material master with its base unit and unitconvertdir "A", a bd_multimeasureunit conversion whose numerator is perUnit and whose denominator is 1, and the bd_materialpurchaseinfo itself with purchaseunit and isquotacontrol set. A material(number, baseUnit, unit, perUnit) helper keeps this in one place. It returns the purchase-info record, because that is what bills reference. I pass perUnit as a string through n() to match the fixture's existing style for decimals.

Several tests check lookups: which suppliers, materials or organisations a BasedataEdit or list lookup offers. Rather than assert on the shape of the filters, I want to run them. The helper copies the ListFilterParameter's QFilters into a new list, adding its single filter if it is non-null, and loads the entity's ids with BusinessDataServiceHelper.load. Copying matters so the lookup's own filter list is not mutated. The null check matters because many lookups set only the QFilters list. Returning the pk values as a List<Object> keeps comparisons simple against getPkValue() of saved records.

This needs imports for ArrayList, Stream, RequestContext, DataStore and ListShowParameter. The tests themselves should pin down three things. A new user sees only organisations granted through perm_userorg. Requisition rows of a box material report base quantities of twelve per box. A lookup's offered ids include the matching record and exclude the one its filter rules out. I should also check that resetting with boot() really restores the original user, so later tests are not polluted.